Several Robolectric UI tests each start the app on their own. Each one fakes a Samsung One UI 8 phone through shadow build fields and system properties, builds MainActivity, brings up the Compose screens and taps "Skip" past the wizard's first start. The onboarding wizard test also builds its sample theme pack zip inline. When this setup drifts between tests, they fail for reasons unrelated to the feature under test. I want every such test to reach the main screen on the same Samsung phone in the same way, and to build pack zips in one place, so each test only shows the steps that belong to its job.

Today OnboardingWizardTest.wizardWalksToReadyAndFinishes calls ShadowBuild.setManufacturer and setModel, writes Build.DISPLAY through ReflectionHelpers, overrides ro.build.version.oneui with ShadowSystemProperties, builds MainActivity, calls showScreens, takes a screen, clicks "Skip" and takes another screen. Only then does it go to Settings and open "Setup guide". Later it writes meadow.zip by hand with a ZipOutputStream holding one pack.json entry and passes the file to PackImportTest.pick. WhatsNewTest, ModuleInstallTest, ResourcesScreenTest, SettingsTestOverlayTest and BuildLogScreenTest repeat smaller versions of the same phone faking and startup. All of them set only the manufacturer and the One UI property, so the phone each test sees is probably not quite the same.

I plan to route all of them through ApplyThemeJobTest.launch() and ApplyThemeJobTest.mainScreen(...), which return a host already past the first start. Tests that still need the activity take it from host.getContext() and cast it to MainActivity. For the zip I call Jobs.packZip(file, json), which writes the pack and returns the file, so pick gets it directly. I keep showScreens and screen in OnboardingWizardTest because other tests still call screen, and possibly showScreens as well. I also considered making showScreens the shared entry point, since other tests already import it. I decided against it, because phone setup belongs with the theme-job launch helper rather than with the onboarding test.

The wizard test only works if the shared launch sets up the full Samsung SM-S921B, One UI 8.0 phone. That includes model and display, because the scan step later checks that "com.android.systemui" is listed and that "Next" is enabled. I need to confirm launch() does this, and that mainScreen has already dismissed the first-start wizard. Otherwise the "Settings" click would land on the wizard. ResourcesScreenTest writes overlay files before launching, so the launch must not reset them. BuildLogScreenTest can now tap "Apply theme" through ApplyThemeJobTest.tap instead of calling viewModel.apply and awaitNotice. SettingsTestOverlayTest reaches Diagnostics by clicking "Settings" and then "Diagnostics" instead of running NavigationTask. Its wait also has to include !busy, so that the Repair step does not start while the run is still going.

The tests themselves are what pin this down. The wizard still has to walk to ready and finish, the imported "Meadow" pack still has to be listed, and each of the other tests has to keep passing on top of the shared startup.